The app routes several screens the wrong way today. After a code is sent by SMS, the driver never sees a screen to type it in. Instead the app jumps to the verification screen for the saved number, and it treats registration the same as login. There is also no single login route that sends an already logged-in driver straight to home. Opening a started leg of the driver's own pick & drop booking shows the open-job detail when it should show the running trip. Opening a delivery schedule entry shows a details screen with nothing in it, because the entry is never passed along. All four routes should lead where the driver expects, so that login, sign-up, trips and schedules work end to end.

At present `startVerificationCodeActivity` ignores its `attempt` argument. It calls `navigateToVerify` with the phone number from `DriverPrefs`, the channel "sms" and 0, so login and registration end up in the same place. The comment even admits that no code-entry screen exists. Now there is one: an activity that takes the code either typed or from the SMS retriever, logs the driver in on attempt 0, and on attempt 1 verifies a new number and goes on to sign-up. The navigator only has to start it and pass `attempt` under its `ATTEMPT_KEY` extra. The screen reads the key back with a default of 0, so a missing extra means login.

For login I want one entry point that decides for the caller. The existing `launchLogin` always opens the login screen and clears the task. I'm adding `navigateToLogin`, which checks `DriverPrefs.isLoggedIn()`: if the driver is logged in it calls `startHomeActivity`, and otherwise it calls `launchLogin`. I'm keeping `launchLogin` as it is, because logout and session expiry probably need the unconditional version. Folding the check into it would break them.

In `openBookingDetail`, the `bookingId` parameter has so far been ignored. Callers probably pass it only when the booking is one of the driver's legs that has started, while open bookings come in with null. I'll use that: a non-null id opens `PdInTripActivity` and returns early, and a null id keeps the current `PdJobDetailActivity` intent with its `PD_BOOKING_DATA` extra. The in-trip screen gets no extras from here. I still need to check how it finds the running trip, probably from its own state rather than from the intent.

`openSchedule` starts `DeliveryScheduleDetailActivity` without the schedule, which is why that screen comes up empty. I'll attach the schedule under the activity's `KEY_SCHEDULE`. I still need to confirm that `DeliveryScheduleModel` is Parcelable or Serializable so that `putExtra` accepts it, and that the detail screen reads that key.

For tests, the login test should show that a new number gets a code and the code-entry screen opens, and that entering the code leads on to home for login or to `SignUpActivity` for registration. I'd also pin down that `navigateToLogin` goes to home when the driver is logged in and to login when not. For the other two routes: a non-null `bookingId` starts the in-trip screen, a null one starts the job detail with its extra, and the schedule intent carries the model.